The helpers in the accident guide test class (the home tab field, openGuide, newRecord, the tap, open and back helpers, the form and list helpers, and the database helpers) all have package visibility, so they look like shared test API even though they only support this class's tests. I want them limited to the class so that other tests don't come to depend on them. The comment on the back helper is also hard to parse. It should say plainly when the back key is sent and why the screen is then finished. Test behaviour must not change.

Every member of AccidentGuideTest other than the test methods is currently declared without an access modifier. That covers the cached home field of type ActionBarTabs, the instance helpers openGuide and newRecord, and the static helpers withText, tap, open, openRow, back, save, type, text, addWitness, rows, storedAccident and accidentCount. Package visibility makes them reachable from any test in the same package. The class itself borrows StartTest.homeFragment that way, so cross-class helper use is an existing habit here, and these helpers could easily be picked up the same way without anyone intending them as shared.

Nothing is broken. The problem is that the visibility claims more than is meant. These helpers are written around the accident guide screens: openRow clicks through witnessListView, addWitness fills the name and phone fields, and storedAccident writes straight into the accidents table. They are not general utilities. I want to mark every one private so the class states its own boundary. The alternative would be to move the generally useful ones (withText, tap, open) into AppTest or a shared utility. That is a design decision about common test infrastructure and belongs in its own change. For now I only narrow what is already here.

The one real risk is that some other test in the package already calls one of these helpers, for example AccidentGuideTest.withText or tap. Before I change anything I need to search the test sources for references to each name. If a caller exists, the helper either stays package-visible or moves to a shared place. Making the home field private is harmless because only openGuide reads and assigns it. The static helpers stay static, so calls between them, such as save calling back and addWitness calling open and type, keep working. The private modifier has no effect on the generic signature of open, where T extends Activity.

The comment on back reads "Leaves the child (the back key unless it has finished)". The parenthetical is hard to follow and does not explain why finish is called right after the key. The code sends onKeyDown with a KEYCODE_BACK down event only when the child is not already finishing, and then calls child.finish() itself. That stands in for the system closing the activity after the key, which the test environment does not do on its own. In every case it then hands the child's intent, result code and result intent to the parent through receiveResult. I will rewrite the comment as a fuller sentence that says this, in particular that the screen closes the way the system would close it after the key. The logic itself stays exactly as it is.

The edge case worth stating correctly is a child that has already finished itself, for instance a form whose save button finished it. In that case no key is sent, the result is still delivered, and the helper must not call finish a second time. The comment should keep that condition clear rather than suggest the key is always sent.

No new test is needed, because behaviour does not change. What I need to confirm is that the test sources still compile and that every test in AccidentGuideTest still passes. That shows no outside caller depended on the helpers and that the visibility change left the flows through the guide, record, witness and form screens untouched.